The sample event's "More" screen has no way for attendees to ask the keynote speaker a question. There should be an "Ask the speaker" row at the end of that list. Tapping it should open the keynote's comment box, and a question sent from there should reach the event node as a question document. That way audience questions get to the speaker.

Today the "More" nav doc of the sample event shows nine rows in `blocks_list`. The first row is "Programme (PDF)". The existing list test waits for `getItemCount() == 9` and asserts nine. The other test in the same class scrolls to position 8, the last row, and checks it. Once the new "Ask the speaker" row is appended at position 9, the list has ten items. All three count checks in this test class then fail or time out, so they have to expect ten.

Because the new row goes at the end, the positions these tests already probe (0, 7 and 8) should still hold the same blocks, so those checks can stay as they are. Adding the row probably means editing the sample event data, and possibly the block rendering, so that the row opens `VoteCommentNavFragment` for the keynote session. A separate screen test should scroll to position 9 and tap it. It should then send a question and check that the node stores it with the right comment text, session id `is-keynote`, and owner.